In the ticket outlet list, an outlet's distance after its name shows as a small light grey suffix only when the name matches the search text. When the name does not match, the distance uses the same style as the name. Non-matching rows should also show the distance in the light grey 12dp style, so every row looks the same.

In the bind method, the title text is the agency name followed by a distance string `dis`. The only place the distance suffix gets its 12dp size and light grey colour is the branch that highlights a search match. For a name that does not contain `searchName`, nothing styles the suffix, so it renders like the name. I could restructure the existing branch, but the simplest fix that leaves the match path alone is a separate check at the end. When `agencyName` does not contain `searchName` and `mContent.dis > 0`, I build a SpannableStringBuilder from the current title. I apply an AbsoluteSizeSpan(12, true) and a light grey ForegroundColorSpan from `agencyName.length()` to `agencyName.length() + dis.length()`, then set it back on the view.

This depends on the title being exactly the name followed by `dis`. If `dis > 0` while `dis` is empty, or the text is built differently, the span range could fall outside the text. I still need to confirm how the title and `dis` are set earlier in the method. Tests should cover three cases: a non-matching name with a distance shows the styled suffix, a zero distance applies no span, and a matching name keeps its existing highlight.